The company data on a contact is stored and read through accessors called "image", and the vCard parser holds the name suffix and additional name in locals called middleName and postfix. These names mislead anyone working with contacts, imports or exports. Every name should say what it holds, with no change to what contacts contain, how they are exported or how they are displayed.

ContactItem keeps a CompanyEntry in a field named image, reached through getImage() and setImage(). Each caller uses it for company data: ContactsLoader fills it from the Organization rows, VCardParser from the vCard organization, ContactParser writes and reads the "company" JSON object through it, and both send adapters pull the company name, and the title and label when saving, from it. In VCardParser, the first suffix goes into a local called middleName and the first additional name into postfix, so the names disagree with the structured-name getters they come from. I am renaming the field and accessors to company, getCompany() and setCompany(), and the locals to suffix and additionalName. I am not adding an alias that keeps getImage(), because that would leave the misleading name in use.

This is a pure rename, so each call site, the doc comments that mention getImage(), and the adapter comment about a non-null company all change together. The ContactItem setters that VCardParser calls keep the same arguments as before; that mapping looks unclear and still needs its own look. A test should check that a vCard with an organization yields a non-null getCompany() with the right name, title and label, and that JSON export and import return the same company values.